The PrescriptionMedicine class spells the same value two ways. The field it assigns is prescriptionId, but the defaults constructor names its parameter prescriptionid, its local holds prescriptionidValue, and the Javadoc and the bit-mask comment say "prescriptionid". Anyone reading the constructor, or matching the mask bits to the fields, has to check whether these are the same thing. I want the spelling made consistent with the field throughout the class, with the constructor's behaviour and signature types left exactly as they are. This is part of a wider cleanup that gives the Room binding code descriptive local names in place of num/str-style ones.

The second constructor takes twelve values and an int defaultsMask. Each set bit swaps its argument for a default: 0x10 and 0x20 give new empty lists, 0x80 gives "Deactivated", and 0x100 and 0x200 give null. Bit 0x100 covers the prescription id. Its parameter is written prescriptionid and its local prescriptionidValue, and that local is then assigned to this.prescriptionId. The Javadoc on the no-argument constructor and the comment listing the mask bits use the lowercase form too. Nothing is broken. The mismatch only makes a reader stop and check whether two different things are involved.

I want to rename the parameter to prescriptionId and the local to prescriptionIdValue, and fix both comments to match. I considered leaving the parameter alone and changing only the comments. That would keep the code and the field out of step, and the comments would then describe a name the code doesn't use. Java parameter names are not part of the signature callers bind to, so renaming is safe for positional callers. The parameter now shadows the field, but the assignment already goes through this.prescriptionId, so there is no confusion. I'll keep the condition (defaultsMask & 0x100) != 0 ? null : prescriptionId exactly as it is.

The same pass runs through the DAO bind code for PrescriptionMedicine and the Prescription insert and update adapters. There, locals like str, str2, num and num2 become medicineName, prescriptionId, alarmStatus, note and so on. The binding positions and null checks stay unchanged. The adapter comments warn that positions must follow the createQuery() column order, so I must rename only and not reorder. Other call sites that might pass the parameter by name, such as Kotlin callers of a synthetic constructor, probably don't exist, but I should still grep for "prescriptionid" across the project.

No behaviour changes, so existing tests should pass without edits. If there is a test for the defaults constructor, it should still show that mask 0x100 yields a null prescriptionId, that a clear bit passes the given value through, and that mask 0x30 keeps everything except days and times. The existing note about the 0x800 test being written the other way round stays untouched.